A card effect is meant to move up to 3 free tiles in the facing direction and then signal the area around the spot it reaches. Today it can advance into a wall or onto an occupied tile, because it only checks the tile it is already on. It should stop on the last free tile before any obstacle, so the signal centres on a reachable, unoccupied spot.

In the branches for myDirection 0 to 3, each while loop tests World.isSolidTile(tileX, tileY) and World.isOccupied(tileX, tileY) and then steps tileY or tileX. That means the check looks at the tile being left, not the tile being entered. The starting tile is probably the actor's own position, so it may count as occupied, which would stop the loop before it moves at all. Past that first step, every move happens before the new tile is checked. The walk can end on a solid tile, or on a tile another actor holds, and the area signal then centres there.

My fix is to make each loop test the neighbour it is about to enter. Direction 0 checks tileY - 1, direction 1 checks tileX + 1, direction 2 checks tileY + 1, and direction 3 checks tileX - 1. The increments and the tmpSteps limit stay as they are. I prefer this over undoing a bad step after the loop, because the tile is never entered in the first place. A test should cover four cases: a wall directly ahead, which should mean zero movement; a wall two tiles ahead, which should stop after one step; an occupied tile ahead, which should stop the walk the same way; and an open path, which should stop after exactly 3 steps. Each direction should be checked once, since the offsets differ per branch.